When a user submits an email on the onboarding newsletter step, the app records the step as done, stores the email and identifies the user by it, but never actually subscribes that address to the newsletter service. The Subscribe button should really sign the email up. A failed sign-up must be logged without breaking or blocking the onboarding flow.

Right now onEmailSubmitted updates uiState with the email and isEmailSubscribed = true. It then launches in viewModelScope to set "onboarding_email_subscribed", save the email in the user email preference store and identify the user. Nothing calls the newsletter service, so the UI claims a subscription that never happens. sessionRepository already offers subscribeToNewsletter, probably wrapping the token-then-sign-up calls against the remote config's bedrock_api_url. It is nullable, so I keep the safe call.

I don't want the network call in viewModelScope. Finishing the step moves the user on and can clear the view model, which would cancel a sign-up still in flight. So I run it on its own CoroutineScope on Dispatchers.IO with a CoroutineExceptionHandler that hands failures to AppLogger.error. That way a network error neither crashes nor holds up saving preferences. The local state is still written whether or not the sign-up succeeds.

The onboarding flow test should point the remote config at a MockWebServer that answers /auth/token with a client token. It should then check that Subscribe sends the sign-up request carrying the entered email.